The callback that opens a category tab after a content item loads is hard to read and maintain. Its field pointing back to the list fragment has an unclear name, the intent flag is a bare number, and the method carries leftovers that do nothing: a matched category that is never used, a getter called for no reason, a tablet fragment lookup whose result is ignored, and an extra copy of the position. Please tidy it so the intent is obvious. Navigation on phone and tablet must behave exactly as today, and the sibling callbacks that reach through this one must keep working.

Today the callback takes a content item key and walks the application configuration's tabs to find the first tab with a category of that key. It builds an intent for FragmentTabsPager with a "tag" extra and sets its flags to the literal 268435456. It then scans the tabs again and sets ITEM_POSITION for each match, so the last matching index wins and position stays 0 when nothing matches. On a tablet it builds a bundle with "tab" and posts a runnable to the UI thread with the position. On a phone it starts the activity. None of this flow needs to change. The trouble is noise. The back-reference field is named this$1, and on the way to the intent the method also keeps cConfig, calls cc.getType() and drops the result, casts a findFragmentById(R.id.list_fragment) result to TabletListFragment and never uses it, and copies position into finalPosition for no reason.

I'll rename the field to fragment and the constructor parameter to match. The nested runnable in the $14$1 class reaches through this field, and the similar callbacks ($12, $15, $16, $10, and the $6 runnable) use the same naming, so those files get the same rename. In $14$1 the reference becomes callback.fragment. I'll go through the rest of the project for any other reference to this$1 on this class, since a missed one won't compile. I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. It should be the same value, and the name says why the flag is there. I'm keeping the current shape and not folding the two tab scans into one. Merging them would change which tab wins when several match, and that rule is documented in the comment and must stay.

Dropping the dead code needs a little care. cc.getType() is probably a plain getter, but I'll check it has no side effects before I remove the call. The tablet fragment lookup has one possible runtime effect: if the fragment at R.id.list_fragment were not a TabletListFragment, the cast would throw. I'll confirm the tablet layout always holds that type there. With the cast gone, the TabletListFragment import is unused and goes too. Passing position straight to the runnable is fine, because position is not changed after the loop and the runnable gets it through its constructor, not by capture.

The edge cases are all about keeping behavior. When no tab matches, position is 0 and no ITEM_POSITION extra is set. On a tablet the runnable then sets TabletFragmentTabsPager.itemPosition to -1 before it navigates. tabKey is still computed but not read in the part I'm touching, so I'll leave it unless it turns out to be truly unused.

A test should check the phone path: the started intent targets FragmentTabsPager, carries the key as "tag", uses FLAG_ACTIVITY_NEW_TASK, and sets ITEM_POSITION to the last matching index, or not at all when nothing matches. On the tablet path it should check that the posted runnable gets the same position and a bundle with "tab" set to the key, and that position 0 resets itemPosition to -1.